The cast video controller checks player state and idle reason against bare integers such as 1. A reader cannot tell that this means "idle" and "finished" without a comment or the SDK docs. The same magic numbers appear in several cast-related classes. These checks should read as the Cast SDK's named player states and idle reasons, with no change in behaviour, so they are easy to audit and maintain.

In CastVideoController, isCompleted returns true when castManager is null, or when getPlaybackStatus() equals 1 and getIdleReason() equals 1. The onStatusUpdated callback uses the same pair of literal comparisons together with its remote-client checks: a non-null client, approximate stream position of 0, and stream duration greater than 0. The comment above that callback maps the numbers to states by hand. Nothing here is broken, but the literals hide intent. An idle reason of 1 only means "finished" if you already know the SDK's numbering. I want to swap in MediaStatus.PLAYER_STATE_IDLE and MediaStatus.IDLE_REASON_FINISHED. The cast player, the connection view and the expanded controller activity use the same kinds of numbers, so I'll convert those too for consistency. Each of those files needs the MediaStatus import where it is missing.

This is purely a readability change, so the named constants must have the same values as the old literals. Per the existing comment, PLAYER_STATE_IDLE is 1, and I expect IDLE_REASON_FINISHED to be 1 as well. I still need to confirm that against the SDK before relying on it. I'm keeping the null-castManager short-circuit and the extra stream-position and duration guards exactly as they are. A test should pin down that isCompleted returns true only for idle plus finished, and false for idle plus canceled or error and for playing states.